The mark screen breaks once its view is recreated, for example after switching tabs and returning while the fragment instance is kept. The main list comes back empty, the date title strip loses its adapter, and re-running the date setup keeps appending entries, so dates repeat. Coming back to the screen should show the same list and a single, correct set of dates.

The fragment keeps fields such as `adapter`, `markTitleAdapter` and `orderList` across view recreation, but each time the view is built it creates a new `fragment_mark_main` RecyclerView and only sets a layout manager on it. The main adapter is probably attached only when data first loads, so a recreated view has none. In `titleAdapter()` the title adapter is attached to `fragment_mark_title` only inside the null check, so a new view never gets it. In `addBeanContent`, `orderList` is reused but never emptied before new days are added, so each call duplicates entries.

My fix is to attach the existing `adapter` to the new RecyclerView right after setting its layout manager, if it is not null. In `titleAdapter()` I will move `setAdapter` outside the null check so the current view always gets `markTitleAdapter`. In `addBeanContent` I will clear `orderList` before filling it. I will not clear `orderList` in the callers, so every path that rebuilds the dates gets the same reset. Because `markTitleAdapter` holds this same list, clearing it and then filling it keeps the adapter in sync. The adapter may still need a notify call, which I still need to check. A test should recreate the view and confirm both lists have adapters and that the number of dates stays the same.